When a data (or RPC) client channel goes idle, hits an exception, or becomes inactive, a caller waiting on the pending request's result is never released and can hang indefinitely. These failure paths should complete the pending result, with null, so callers unblock instead of waiting forever.

Today DataClientHandler handles three teardown paths. In the idle-state branch it logs, closes the channel and returns it to the "data" pool. In the exception handler it closes the channel and returns it. In channelInactive it only returns it. None of these touches taskFuture, so whoever awaits that future gets no signal that the connection is gone. Probably only the normal read path sets a value. The fix is to call taskFuture.setValue(null) at the end of each of these three paths, after the channel is back in the pool. Null is the obvious "no response" marker, and it needs nothing new from callers beyond a null check. RPCClientHandler has the same three paths and needs the identical treatment with the "rpc" pool.

One thing still needs a look. The exception path probably also ends up firing channelInactive, and idle also closes the channel, so setValue may run twice, or after a real response has already arrived. I have to confirm that taskFuture tolerates a second setValue call and that callers handle a null result without a NullPointerException. A test should close a channel, or force an idle timeout or exception, while a request is outstanding. It should then assert that the waiting caller returns null promptly rather than blocking.